The 8-block reach rule for players exists in two places. Inventory tile entities answer isUseableByPlayer with it, and the docking computer packet handler repeats the same distance check inline. If either copy changes, they drift apart. I want a single reach rule for every tile entity, with docking requests honored under exactly the same condition as inventory use.

Right now NVLTileEntityInventory overrides func_70300_a (isUseableByPlayer) from IInventory. It compares the player's squared distance to the block centre, via func_70092_e, against 64.0D. NVLPacketHandler repeats that arithmetic inline on x, y, z before it processes docking computer requests. That gives two copies of one rule. A docking computer that is not an inventory has no method to ask, which is probably why the check was inlined.

I'll move the method up into NVLTileEntity with the same body and document it as the reach test. The inventory subclass then inherits it, and the IInventory requirement is still met because the superclass supplies the implementation. So the @Override and the EntityPlayer import in the inventory class go away, and NVLTileEntity picks up the import. The packet handler calls func_70300_a on the docking computer instead. One edge case is the boundary: exactly 64.0 squared distance must still count as in reach. A test should cover a player just inside and just outside 8 blocks for both paths.